The limited-time offer popup on the home screens runs a 10-second countdown, but the fields and constants behind it carry names like timer1, timerTask1, mHandler1, GO_HOME1 and SPLASH_DELAY_MILLIS1. These read like leftovers from a splash screen and say nothing about what they do. The same pattern is copied into several home fragments, so anyone touching the popup has to trace each handler to work out what it is for. Please give these members names that describe the popup countdown. Keep them consistent across the fragments that share the pattern, and keep the runtime behaviour exactly the same.

In this fragment a TimerTask is scheduled every 1000 ms on a Timer, starting immediately. Each tick posts a message with what 0 to mHandler1. The handler decrements num_time, which starts at 10. When num_time reaches 0, it cancels and clears timer1, clears timerTask1, and dismisses popupWindowUtils. On every tick it writes the count into the time TextView. Before the task is scheduled, the popup setup also sends a delayed GO_HOME1 message after SPLASH_DELAY_MILLIS1 (3000 ms). The handler's GO_HOME1 case does nothing. The names are the real problem: "GO_HOME" and "SPLASH" describe nothing that happens here, and the "1" suffix only hints that another copy exists somewhere.

I'll rename everything to match its role: popupCountdownTimer, popupCountdownTask and popupCountdownHandler. The 1000 message and the 3000 delay become POPUP_NOOP_MSG and POPUP_NOOP_DELAY_MILLIS. I'm choosing an honest "noop" name for that message rather than deleting it. Removing the delayed send is arguably correct, but it is a behaviour decision, and this should stay a pure rename. The values 1000 and 3000, the case 0 tick, and the 1000 ms period all stay as they are. The duplicated dismiss calls in both null checks stay too.

The same block is duplicated in the father-home and upgrade fragments, so they get the identical renames to keep grepping consistent. In the upgrade fragment there is also a local Handler named mHandler1 that drives a 2700 ms reveal. Once the field is renamed, that local no longer shadows anything, but it should still be renamed to something like revealHandler so the old name disappears. These are all private or package-level members, but I should still check that nothing else in the project refers to timer1 or mHandler1. Nothing new needs testing because behaviour doesn't change. A build plus a manual check is enough: the popup counts down from 10, dismisses at 0, and the timer is cancelled.